The image helpers in BitmapUtils are full of bare magic values. The EXIF orientation lookup uses a raw tag string and the numbers 1, 3, 6 and 8, and the decode-and-rotate helpers hard-code 1200 by 1200 as their bounds in more than one place. This is hard to read and easy to get out of sync. The behaviour should stay exactly as it is now, but the code should say what these values mean and keep the size bounds in one place.

Today getExifRotation reads the "Orientation" attribute with a default of 1. It maps 3 to 180, 6 to 90 and 8 to 270, and anything else falls through to default. ExifInterface already defines the names for these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those values are compile-time constants, so they still work as switch case labels. Mirrored or transposed orientations keep going to the default branch, as they do now.

decodeAndRotate passes 1200, 1200 to decodeSampledBitmap, and the path-based variant passes the same bounds to decodeSampledFile. I'll switch both calls to MAX_WIDTH and MAX_HEIGHT so the limit lives in one spot. I need to check whether those fields already exist on the class. If they don't, I'll declare them with the current value of 1200 each, so sampling doesn't change, and look for any other 1200 literals in this file that should use them too.

A test should confirm that each orientation value still maps to the same rotation, and that a missing tag still gives 0. It should also confirm that decoded bitmaps stay within 1200 by 1200.